The pressed-state tint on our image buttons is written out as raw colour literals everywhere: a translucent black while a finger is down, and a fully transparent colour to clear it on release or cancel. The login screen alone repeats these for the login button and the Facebook, Google, Line and Kakao buttons, and other screens do the same, sometimes writing the clear colour as `0` instead. The press feedback should come from one shared definition, so every button looks the same and the shade can be changed in one place, with no visible change today.

Right now each touch listener in the login activity sets a colour filter by hand. On ACTION_DOWN it applies 0x33000000, black at alpha 0x33, which the existing comment describes as roughly a 20% darkening. On ACTION_UP, and on ACTION_CANCEL for the OAuth buttons, it applies 0x00000000 to remove the tint. The login button uses PorterDuff.Mode.SRC_ATOP, while the Facebook, Google, Line and Kakao buttons use SRC_OVER. The same literals appear in the other activities and in MyRequestStatus, and in some places the release colour is written as plain 0.

Nothing is broken in behaviour. The problem is that the press shade is a design value scattered across many call sites. Tuning it means editing every listener and hoping none is missed, and the mix of `0` and `0x00000000` makes it harder to search for every use. A single named pair of values makes the intent readable at each call site and keeps the screens consistent.

I plan to add two int constants to the existing utility holder StaticValue: BUTTON_PRESSED holding 0x33000000 and BUTTON_RELEASE holding 0x00000000. Every listener then refers to those names, and this file needs the import. I considered a helper method that takes the view and a pressed flag and applies the filter itself, since every listener has the same shape. I am not doing that because the blend mode is not uniform: the login button uses SRC_ATOP and the OAuth buttons use SRC_OVER. A helper would either force one mode and quietly change how some buttons look, or need the mode as an argument, which saves little. A selector drawable or ripple would be the more idiomatic route, but it would change the visuals and the layouts. Constants keep this a pure naming change, and each call site keeps its own mode.

For edge cases, the values have to match the old literals exactly. BUTTON_RELEASE must be zero, so that under both SRC_ATOP and SRC_OVER it still draws nothing and clears the pressed shade. BUTTON_PRESSED must keep the 0x33 alpha on black, or the 20% figure in the comments stops being true. The constants should be plain compile-time ints so they can go straight into setColorFilter, which takes an int colour. The hit testing with Rect and the chosen login type are left alone in every listener.

Beyond this file, the same substitution goes into JoinActivity, JoinOAuthActivity, SettingActiveAreaActivity, SettingLeaveInformationActivity and MyRequestStatus, each with the import added. I will also search the rest of the project for remaining 0x33000000 literals and for setColorFilter calls that pass a bare 0, so no button is left on the old literals. The comments beside these calls explain the 0x33 alpha and the clearing colour; they stay accurate only as long as the constants keep those values, so I will keep them in step.

For testing, a small unit test should pin BUTTON_PRESSED to 0x33000000 and BUTTON_RELEASE to 0, so a later edit cannot change the press feedback by accident. On a device, pressing and releasing each login and OAuth button, and dragging off a button before releasing, should show the same darkening and clearing as before. The SRC_ATOP buttons should still tint only their opaque pixels.